Group rows in the file list have their expand/collapse API backwards. A group's `expanded` flag is true when its children are hidden. `expandGroup()` hides the children and `collapseGroup()` shows them. The constructor argument named `expanded` also starts the group with its children hidden. What users see on screen is correct, but any code that calls these methods or reads the flag by name gets the opposite of what it expects. The public state and methods should say what they do: expanding shows the children, collapsing hides them. On-screen behaviour and icons should stay as they are now.

Today, `ItemGroup.expanded` defaults to false, and `addChild` copies it into each child's `groupExpanded`. The filter adds a child only when it is not both `inGroup` and `groupExpanded`, so "expanded" really means "hidden". `collapseGroup` sets the flag to false and so reveals the children. `expandGroup` sets it to true and hides them. `bindView` shows `ic_action_expand` when the flag is true, which fits the hidden meaning. `CustomListView.dispatchItemClick` calls `collapseGroup` when `group.expanded` is true, which reveals the children. The whole thing works only because every name is inverted the same way. The code is hard to reason about, and any new caller is likely to pick the wrong method.

I could keep the field name and flip its meaning. That would mean changing the filter test, the icon choice, the default value and every constructor caller that passes a literal, and each of those is a chance to change behaviour by accident. Renaming the state to what it actually means is cleaner. The group gets `collapsed` and the child gets `groupCollapsed`. Every boolean expression keeps its polarity, so the filter, the icon ternary and the default of false work exactly as before. The two method bodies keep their logic but swap names: the one that clears the flag becomes `expandGroup`, and the one that sets it becomes `collapseGroup`. The constructor parameter is renamed to `collapsed`. Passing true still starts the group hidden, so existing call sites of `ItemGroup(String, boolean)` keep their behaviour. Their arguments should still get a look, because a caller may have passed a value based on the old misleading name.

The click dispatch in `CustomListView` has to be rewritten to read `group.collapsed`. When it is set, it calls `expandGroup`; otherwise it calls `collapseGroup`. That is the same transition it makes today. Any other callers of `expandGroup`/`collapseGroup` across the project now get the opposite effect from before. I need to find them and decide case by case, since code that called the old `collapseGroup` to show children now needs `expandGroup`. Code that reads `expanded` or `groupExpanded` directly will stop compiling, so those cases will surface on their own.

A test should pin down the real behaviour, not just the names. A new group with children has them all visible after filtering. `collapseGroup` removes them from the filtered items and makes `bindView` choose the expand icon. `expandGroup` brings them back and picks the collapse icon. Two taps through `dispatchItemClick` return the group to its starting state. Children that fail the text filter stay hidden whatever the group state is.